The password-reset screen ties each request to its reply through bare integers: the verification-code request sends 6, the reset request sends 7, and the handler's switch matches those same literals. The code itself has a comment warning that the numbers must stay in step. Other screens use other bare numbers for their own requests. We want these request/reply tags defined once and shared across the app. Then the forgotten-password flow cannot drift out of sync, and it cannot clash with another screen's number.

Right now ForgetActivity calls HttpUtils.postJson with the literal 6 for the yzm code request and 7 for the forget request. The anonymous Handler's switch on msg.what then picks its branch with case 6 and case 7. Nothing links the two uses except the comment, so if someone changes a number on one side the reply falls through the switch silently. Other activities do the same: DataActivity uses 3, 4 and 5, OrderDetailActivity uses 10, PeopleActivity 13, GoodsActivity 14 and SaoResultActivity 18. Keeping them unique means someone has to track them in their head.

I'll use the shared ConfigNet class in the weight package that the other activities are moving to. In this file I reference ConfigNet.GET_CODE_CODE and ConfigNet.GET_FORGET_CODE both at the postJson call and in the matching case label. An enum or a per-activity constant would be the other obvious route. But Message.what is an int and the whole app passes these through HttpUtils, so shared int constants fit best. They also have to be compile-time constants, because they appear as switch case labels. I'll keep the URLs inline here. The other activities still differ on that point: only OrderDetailActivity already points its URL at ConfigNet.

The values probably should stay 6 and 7, so that handlers elsewhere that still compare raw numbers behave the same. The ConfigNet values need a look to be sure they are distinct across screens. A test should check that each request's tag reaches its case: the code reply goes through the code branch, and the reset reply goes through the forget branch. blockDialog.dismiss() is called before the switch, so the dialog still closes for any message.